PlayerRequest and its sibling lite protobuf message classes depend on a shared MessageBuilder helper and on an unqualified MethodToInvoke. That ties them to a helper class outside the protobuf-lite API. They should stand on GeneratedMessageLite alone and still compile and build correctly.

Today, dynamicMethod in PlayerRequest names its first parameter's type as a bare MethodToInvoke. The builder branch (ordinal 4) returns a new MessageBuilder wrapping DEFAULT_INSTANCE. The other ordinals return DEFAULT_INSTANCE (ordinal 5), a fresh PlayerRequest (ordinal 3) or null (default). The same pattern repeats in TextProto, LabelProto, PointProto, ContentProto, DoublePairProto, ActionProto, ActionExtensionProto, DeviceInfo, MediaRequest and LayoutParams. Each one leans on MessageBuilder, so removing that helper or changing its visibility breaks all of them.

I'll qualify the type as GeneratedMessageLite.MethodToInvoke. For ordinal 4 I'll return an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. The anonymous class is presumably there because Builder can't be instantiated directly, which is probably why the shared subclass existed at all. Per-message builder classes would be heavier and add nothing these messages use. The edit is identical across every message class, so all of them have to change together. Any imports of MessageBuilder need a look, and the helper itself may then be unused. A test should ask each message for its builder via ordinal 4, build, and confirm the result equals or round-trips DEFAULT_INSTANCE.